The attributes object used to update a daily log labor item exposes accessors named title, description, quantity, rate and notes. The values actually travel as comment, companyName, totalHours, workersCount and companyOxygenId. The factory's parameter names and its doc also misdescribe which field gets which argument, so callers can easily pass the wrong values. The accessors and factory should use the names the API uses.

Right now the generated constructor takes its arguments in the order description, notes, rate, quantity, title. create(description, quantity, rate, notes) passes null, description, quantity, rate, notes, so the values land by position. The description argument ends up in notes, which is serialized as companyOxygenId. Quantity goes to rate, sent as workersCount. Rate goes to quantity, sent as totalHours. Notes goes to title, sent as comment. The deprecated description is always null. Both doc comments say otherwise, and the adapter needs a comment on every field to explain the mapping.

I will rename each accessor to match its JSON key and rename the create parameters to companyOxygenId, workersCount, totalHours and comment, in the same positions. On-the-wire behavior is unchanged, and only the names become honest. The generated classes, including equals, the Gson adapter and the Parcel writer, follow the new accessor names, and field order stays the same. Callers of the old getters need updating. Callers of create should be checked to confirm they really pass an oxygen id, worker count, hours and comment in that order. A test should build an instance through create and check the JSON keys. It should confirm companyName is omitted because it is null, and check round trips through Gson and Parcel.